When a player has never logged in, the registration dialog opens, but the game's login callback is never told the result of that registration. Registration through the SDK needs to report back to the caller the way login does. Separately, the SDK's WeChat pay activity is moving to a new class name, and CSGameSDK's references to it need to follow.

In the login entry point of CSGameSDK, the branch for a user who has never logged in builds a RegisterDialog from the context and shows it. The callback passed into that method is never handed to the dialog. A new user who registers therefore finishes without the game hearing anything. The simplest fix is to give the dialog the same callback before it is shown. Wrapping the dialog's result in a separate listener here would only duplicate what the callback already carries. RegisterDialog probably needs a setCallback method that stores the callback and invokes it when registration succeeds. That still needs checking, along with whether a null callback is handled. A test should confirm that a first-time registration reaches the caller's callback.

The WeChat pay activity is being renamed from WeixinPayActivity to WxPayEntryActivity. CSGameSDK imports it and instantiates it in WxPay, so both places switch to the new name. The manifest and any other references probably need the same rename.